SNMPv3 discovery fails for devices whose user is set up with 3DES privacy. The other combinations already work with snmp4j 3: MD5 or SHA authentication with DES or AES128 privacy. A user configured with the DES3 privacy option should be able to probe such a device the same way, and the device should be reported as v3.

In DeviceDetector's setup, the code first calls SecurityProtocols.addDefaultProtocols(). It then registers AuthMD5 and AuthSHA by hand, because snmp4j 3 no longer includes them by default, and builds a USM with a freshly generated local engine ID. Nothing registers Priv3DES. I think snmp4j 3 also dropped 3DES from its defaults, so a session asking for that privacy protocol probably cannot find it, and the v3 probe fails. The fix is to register Priv3DES next to the MD5 and SHA registrations with addPrivacyProtocol, and to update the comment. That keeps all the legacy-protocol setup in one place. Configuring it per session would mean the fix is spread across several places.

For the test, I would extend DeviceDiscoveryTest. The agent gets a "sha3des" user with SHA authentication and Priv3DES privacy. The test sets that user on discovery with SnmpPrivProtocol.DES3 and asserts the same "127.0.0.1 v3 " plus ID result as the md5des and shaaes cases. That last check is what confirms the new registration works.